The accessor on ComingSoonItem that returns the uncompleted project ID is misspelled as getUncompltedProjectId, and the backing field and a constructor parameter carry the same typo. Every caller across the highlight list, past-event, welcome and comparison code has to repeat the misspelling. That makes the API harder to find and invites further mistakes. The method should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In this page provider, the ID is read in several places. During setup it checks whether the current coming-soon item's ID matches mEventId and, if not, falls back to dataStore.getPastEventFromId and marks it as a past event. Afterwards it copies the ID into mUncompletedProjectId. In notifyNewItem it filters EVENT cluster items by the same ID and copies it again inside the posted Runnable. Each of these calls goes through the misspelled getter. The local field here is already spelled mUncompletedProjectId, so the typo shows up only at the call sites. The problem is just the name. The returned long and the comparisons are correct.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one value and keep the typo alive. Both ComingSoonItem classes, the public one and the package-private one, rename the field and the getter together, and the package-private one also renames its constructor parameter. Every caller has to move in the same change or the build breaks: WelcomeLatestEventProvider, HighlightListComingSoonPageProvider, ComingSoonItemUtil, HighlightCreationPastEventListAdapter and this provider. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for leftover uses of the old name. Behaviour should not change. A successful compile, with the existing tests for item equality and event matching still passing, is the main check.